Several Kotlin UI files import classes under misleading aliases. The network utility is imported as AppUtils, and elsewhere PayUiUtils appears as CryptoUtils and CountryCode as CountryItem. Readers cannot tell which class a call really goes to. Call sites should use the real class names, with behavior unchanged.

Right now LaunchSheetLambda imports NetworkUtils under the alias AppUtils. Inside the coroutine launched on scope, it calls AppUtils.hideActivityKeyboard with the activity from PayUiUtils.getActivity(context), then awaits state.show(). The alias hides which class actually does the keyboard work. The same pattern shows up in the pin help action, the sheet-with-analytics lambda, the close-activity action, the invite form and the login step. Other aliases are just as unclear: CryptoUtils stands for PayUiUtils in the email screen, and CountryItem stands for CountryCode. I'm dropping the aliases rather than renaming the class, because a rename would reach far beyond these call sites.

This only touches imports and the names at call sites, so the order stays the same: the keyboard is hidden first and the sheet opens after. I need to check each file for existing references to the old alias names, including comments like the one in EmailScreen that mentions CryptoUtils.getActivity. I also need to check that no file already uses a different symbol with the same plain name. Compiling the project is the real check. Existing UI tests should pass unchanged.